The voicemail screen treats a number's voicemailTimeout as a count of seconds, but PhoneNumberInfo defines it as how long the number's voicemails are kept. The picker starts at 5, so a user cannot choose to keep voicemails for fewer than five days, and the header comment and naming describe the wrong thing. The screen should present and save the value as a number of days, from 1 up to 60.

Without isGreet, VoiceMailActivity fills a NumberPicker from numberInfo.getVoicemailTimeout() with a range of 5 to 60. On Done, saveVoicemailTimeout sends the value to the updateNumberInfo cloud function and writes it through AppDatabase.updateVoiceMailTime. Everything in that method calls the value "seconds", and the class comment says the same. PhoneNumberInfo describes the field as the term voicemails are kept, so the unit is days. The picker's lower bound of 5 probably comes from thinking in seconds, and it rules out short retention periods of one to four days.

The fix is to make the screen agree with PhoneNumberInfo. I don't want to convert the value to seconds before storing it, because the server field and the local column already hold the plain value and nothing else expects a conversion. So I keep the value unchanged, lower the picker minimum to 1, keep the maximum at 60, and rename the parameter from seconds to days. I also rewrite the header comment so it describes retention in days.

One edge case still needs a look. If a stored value falls outside 1 to 60, NumberPicker wraps it around into the range on setValue, so what the user sees may differ from what is saved. Fixture data elsewhere uses 20, which is inside the range. A test should open the screen for a number without isGreet and check that the picker's minimum is 1 and its maximum is 60. It should then select a low value such as 1, press Done, and check that updateNumberInfo receives voicemailTimeout as 1 and that the database row holds 1.